Downloads fail when the server doesn't report a body length. For example, a chunked response or one with no Content-Length header comes through as a negative length, and readBody throws "Invalid content length" instead of returning the data. An unknown length should simply mean reading until the stream ends and returning everything received. Known lengths should keep their current exact-length checks, and oversized lengths should still be rejected.

Today readBody treats any negative contentLength the same as one above Integer.MAX_VALUE - 8: it throws an IOException before reading anything. A negative value is the usual way an unknown length is signalled, probably by whatever caller passes it in, so chunked or header-less responses can't be downloaded. The fix is to drop the negative case from the guard and, when the length is negative, loop on in.read(buffer) until it returns -1, writing each chunk into the ByteArrayOutputStream and returning its contents. The existing bounded loop works by counting down remaining, and I don't want to weave an "unknown" flag into its conditions. A separate early branch keeps the known-length path and its early-EOF-returns-null rule exactly as they are. Rather than ending early, an unknown-length stream simply ends, so that branch never returns null. The initial capacity can no longer be Math.min(contentLength, 8192) because that would be negative and the constructor would throw, so it becomes 8192 when the length is unknown.

I'll update the Javadoc to describe the new behaviour. Callers that convert a missing header into -1 still need a look to confirm they pass a negative value. Tests should cover an unknown length with a multi-buffer body, an unknown length with an empty stream returning an empty array, and that a known length cut short still returns null. They should also check that a length above Integer.MAX_VALUE - 8 still throws.